The property-array builders for scouting and product screens take a flag misspelled "addAnther", and the same misspelling appears in comments. Rename it to "addAnother" everywhere so the name reads correctly and matches the add-another wording used elsewhere. Behaviour should stay the same.

Each builder, such as createNutrientDeficiencyPropertyArray, createDiseasesPropertyArray, createWeedsPropertyArray and createProductsPropertyArray, takes a Boolean named addAnther. At field level, a true value moves the expanded index to the current size and then appends a blank entry. The misspelling also appears in several doc comments. It is only a naming problem, but it shows up in every builder, so someone reading the add-another flow keeps hitting an odd word. I want the parameter and its uses renamed consistently across all the builders, with the comments updated too.

This is a plain rename. The logic and the field-level guard are untouched. Any call site that passes the argument by name, for example addAnther = true, would stop compiling, so callers need a look; positional calls are unaffected. I'd search the project for any remaining "addAnther" text. Existing tests that check the expanded index equals the old size should still pass as they are.